Cancelling cost estimate bills does not reliably undo the accounting cost records they produced. The set of ids handed on to later processing holds the estimate bills' own ids, not the ids of their cost records. Cancelling should act on the loaded cost records, so their costs come back correctly.

In the cancel operation's loop over bills, `idSets` gets each estimate bill's id before anything else happens. It does so even when no `cal_costrecord` exists and the loop calls `clearEstResult` and continues. The comment on `idSets` calls it the estimate bill ids, but the work after the loop is probably keyed on cost records. That follows because each bill's costs live in `costrecordarr`, which is loaded by the bill and feeds `CostEstCostDetailHelper`. So the estimate bill ids most likely match nothing, or the wrong rows.

I'll stop adding the bill id. After the empty-result check, I'll add the id of every loaded cost record. That way a bill with no cost record adds nothing, and a bill with several records adds all of them. I'll update the comment to say these are cost record ids. I still need to check each later use of `idSets` to confirm it expects cost record ids. A test should cancel one bill with records and one without, and check that only the first bill's cost record ids reach the later step.